If the user leaves the welcome screen before its two-second delay runs out, by pressing back or otherwise closing it, the app still opens the next screen (login or the main screen) afterwards. Nothing should open once the welcome screen has been finished or destroyed.

WelcomeActivity probably posts a delayed task to the main looper that fires after about two seconds. That task routes to LoginActivity when there is no session and to another screen when there is one. Nothing cancels the task when the activity is finished or torn down, so it still runs and calls startActivity on a dead activity, pulling the user back into the app. The fix I have in mind is to drop the pending callback when the activity goes away, probably in onDestroy, and to have the task itself return early if the activity is already finishing. Removing the callback is cleaner than relying only on that check. Both together also cover a finish() call that comes before destroy.

The existing test helper startedAfterWelcome is probably left alone. The new test builds the activity with setup(), calls finish(), then drives pause, stop and destroy. It then advances the main looper three seconds, past the delay, and asserts that getNextStartedActivity is null. The existing test, withoutSessionLandsOnLogin, still checks that the normal path lands on LoginActivity.